The project info observer loads the banner image through GlideHelper.getGlideRequestManager, but the other call sites now use GlideHelper.with. That leaves this observer out of step with the helper's current surface. It should use the same entry point so the build stays consistent.

When the observer receives project info with a non-null image URL, it asks GlideHelper for a request manager via getGlideRequestManager, passing the fragment's context. It loads the URL as a drawable, with the app background color as both placeholder and error image, into the projectInfoIv view. Other files in this pass align callers with the names their targets expose, and this one call is the odd one here. The fix is to call GlideHelper.with on the same context and leave the rest of the chain untouched. I could add a getGlideRequestManager alias to GlideHelper, the way UnitDetailsFragment and ProjectInfoSummaryActivity gained bridging members. But with is probably the name the rest of the code uses, so bridging would keep two names alive for no reason.

Behavior should not change. A null URL still returns without loading, and the same placeholder and error color still apply. I still need to check that GlideHelper.with takes a Context and returns something that supports asDrawable. A compile of the module is the main check. If a test exists, it should pin that the image view receives the requested URL with the background-color placeholder.